The progress detail screen for a single domain shows only a list of raw check-up results, with no chart. The domain cards, meanwhile, build a chart of their own from the same data. The two views can disagree, and the detail screen never shows a chart even though the cards do. The detail screen should show the domain's chart against its current baseline, followed by its charted results with newest first. It should show "not yet" when there is no charted result. It should also refresh whenever sessions, scores or baselines change, so that both views always agree.

Today `observeDomain` emits a plain list of `DomainScore` rows for one domain. It gets them by walking every session snapshot and filtering each session's scores by domain. The flow is re-run only when `AssessmentSession` or `DomainScore` change. Everything chart-related happens downstream. The combined-flow class (kind 4) turns the per-domain lists into a map, and kind 5 re-reads sessions and baseline records from the database on each emission to build cards. The detail screen takes the raw rows, drops those without a `guideMetricValue` and lists the rest. So the chart logic lives in the card path only, and the baseline is read outside any flow that watches `BaselineRecord`. A change to the baseline alone probably would not refresh anything.

I want the repository to be the one place where a domain's chart gets built. `observeDomain` will emit a nullable `DomainChart`, built by `DomainChartBuilder.build`. Its inputs are the domain, all sessions, all their scores, the current baseline and `ZoneId.systemDefault()`. The current baseline is the record for this domain whose `supersededAt` is null. Passing every session's scores lets the builder do the domain filtering itself, as the card path did before. I will add `BaselineRecord` to the tables the flow watches, so that resetting a baseline re-emits. Keeping the old list and charting in every consumer would mean repeating the baseline lookup and the zone choice in each place. That duplication is the source of the inconsistency.

Consumers have to follow. Kind 4 can zip keys with values into pairs instead of building a map. Kind 5 receives ready charts and no longer queries the database. The detail screen switches from filtering rows to three cases. It shows nothing while sessions are null and "not yet" while the chart is null. Otherwise it shows the chart card and then the chart's points, newest first, each matched to its session for the date. Separately, `SessionSnapshotMapper` is being renamed to `SessionMapper`, so the imports and call sites here and in the sync extensions need updating. The doc comment on `observeDomain` should describe the chart and the nullable result.

Edge cases are a domain with scores but no guide metric, which should give a null chart and "not yet". Another is a domain whose baseline was superseded, where only the live record should count. A third is an empty session list. Tests should pin down three things. A baseline insert or supersede alone re-emits a new chart. The chart equals what `DomainChartBuilder` produces for the same inputs. A domain without charted results emits null.